The web tab in the home screen shares the wrong page. After going back or forward in its browser, the share button still sends the URL of the last link followed, not the page on screen. Also, when the tab's view is destroyed and made again (detached and reattached), the tab is not set up again: the start page does not load and the buttons, share included, stop responding. The share button should always send the page the user is actually looking at, and a rebuilt tab should work just like a fresh one.

Today the share target in NewsWebFragment is `shareURL`, which only changes on navigation the fragment intercepts through link loading. Back and forward don't go through that path, so after `iv_left` the tab shows one page but shares another. Setup lives in `initView`, guarded by `isInite`. That flag is never cleared, so when the view is destroyed and recreated, the new view gets no click listeners, no WebView settings or clients, and no start page.

For the share target I want a hook that fires on every history change, back and forward included. Overriding `doUpdateVisitedHistory` on the existing WebViewClient and storing the URL there does that. The alternative, setting `shareURL` inside the back and forward click handlers, would have to guess the resulting URL from the back/forward list and would miss any other way history moves. For the view lifecycle, I'll reset `isInite` in `onDestroyView`, so the next `initView` rebuilds everything against the new view. While I'm there, `chromeClient` is created but apparently never attached, so I'll call `setWebChromeClient` on the view.

This affects `onPause`. It reloads the start page, and with the history hook that load will probably become the share target. That is more honest than the old comment's promise that the last URL survives, so I'll reword the comment and the field's doc to match.

Tests: extend the browsing test to press back, feed the shadow WebView's client a `doUpdateVisitedHistory` with the current URL, press share, and check that the chooser's inner intent text contains the rural start page. Then add a test that detaches and reattaches the fragment, and checks that the new WebView loaded the start page and that share still fires a chooser. Both tests need to find the NewsWebFragment in the fragment manager, so I'll pull that lookup into a small helper that returns the fragment rather than its view.